The time-selection wheel in TimeSelectHolder builds its adapters from a class named WheelArrayAdapter. The other wheel dialogs are being moved onto the spinnerwheel adapters package's array adapter. This holder should use that same adapter so that all wheel code in the app goes through one adapter type and keeps compiling.

TimeSelectHolder now creates a WheelArrayAdapter in two places. One is the spot where it turns the collected times list into a String array. The other is setWheelItems, which takes an AbstractWheel and a String[]. Both then call setItemResource with item_wheel_text_centered and setItemTextResource with R.id.text. The other wheel dialogs, DiaHongBaoTime and DiaLocationCate, are switching to com.mdx.framework.widget.spinnerwheel.adapters.ArrayWheelAdapter, which is generic. This class should match them rather than keep its own name. Whether WheelArrayAdapter still exists after the framework change needs a look.

The fix is the import plus the two constructions, typed as ArrayWheelAdapter<String> because both inputs are String arrays. DiaHongBaoTime uses Object instead because it passes times.toArray(). The setItemResource and setItemTextResource calls keep their names. Those calls compile on ArrayWheelAdapter in the other dialogs, so they should here too. Nothing else in the class has to change. Other users of WheelArrayAdapter across the project probably need the same switch. A test should check that the wheel shows the given strings in order, using the centered item layout, and that each item's text is set on R.id.text.